Some UI helper code gives values the wrong types and names, and this makes it hard to read. The layout direction read from the composition locals is typed as a font-family key. The text-layout cache lookup takes that same mistyped value. The lazy list keeps its largest item width and height in a generic pair whose fields are just "first" and "second". I want layout direction carried under its real layout-direction type, and the list's size holders to have clear, meaningful names. Nothing should change at runtime. The point is that readers and the compiler can tell these values apart from unrelated ones.

Right now the popup/view helper reads `CompositionLocals.localLayoutDirection` and casts the result to `FontFamilyKey`. `getCachedLayoutResult` also declares its `layoutDirection` parameter as `FontFamilyKey`. It compares that parameter by reference against `textLayoutCache.layoutDirection` and hands it to `TextStyles.resolveDefaults`. Nothing about the value is font-related, so the type only misleads. In the lazy list setup, the remembered item provider is built around a `StatePair`. That pair's `first` and `second` are each set to a `MutableIntState(Integer.MAX_VALUE)`, and from the code alone you cannot tell which one means width and which means height.

For the layout direction I want the value typed as `LayoutDirection` at both sites. The cache check compares by identity, not `equals`, so retyping it leaves the hit/miss logic alone as long as the local still supplies the same instances. The retype ripples outward, though. `TextLayoutCache.layoutDirection`, the parameter type of `TextStyles.resolveDefaults`, and whatever provides the composition local all probably need the same type. Otherwise the new declarations will not compile or will need casts. I need to check those declarations before I change them.

For the lazy list, I could keep `StatePair` and only add comments. But `StatePair` sounds generic and may be used for unrelated pairs elsewhere, so renaming its fields in place could make other call sites wrong. A small dedicated class, `LazyItemScopeImpl`, with `maxWidthState` and `maxHeightState`, says exactly what the two holders mean and does not touch other users of the pair. Its fields are typed as the `j0_2` holder type. That is presumably a supertype of, or the same as, `MutableIntState`, since I assign those directly. I need to confirm that, because the assignments will not compile otherwise. `LazyListItemProvider` takes this object as its third constructor argument, so its signature and every read of `first`/`second` inside it also have to move to the new fields. I have to keep width and height in the right order there. Swapping them would silently measure items against the wrong axis.

On edge cases: the new class leaves both fields null until assigned, just as the pair did. Here they are assigned immediately after construction, before the provider sees the object. Any other place that builds an item scope must do the same, or the provider will see nulls. Both holders still start at `Integer.MAX_VALUE`, and the remember block still rebuilds only when the supplier changes or the slot is empty. The caching behaviour of the delegate is therefore unchanged.

For tests, I want `getCachedLayoutResult` pinned down in three cases. It should return the cached object when the direction instance, resolved style, density and font resolver all match. It should produce a miss when only the direction differs, and also when only the density differs. For the lazy list, a test should check that a freshly created item scope reports unbounded max width and height. It should also check that the provider reads width from the width holder and height from the height holder.